Screens that extend BaseActivity still get their context by calling getMContext(). This appears in PopularMajorCoursesActivity and in CourseListActivity. New screens and fragments are being written to use the mContext property instead. The goal is one consistent way to get the context across the study app, so the existing activities should use mContext and read the same as the newer code.

PopularMajorCoursesActivity calls getMContext() in four kinds of places: when it builds the IndexCourseuListAdapter, when it sets up the GridLayoutManager with two columns, when it clears and writes the "course" preferences, and when it starts CourseIntroductionActivity. Kotlin exposes a getter like getMContext() as the property mContext. Writing mContext is therefore the idiomatic form and probably resolves to the same context. I still need to check how BaseActivity declares it. If mContext turns out to be a lateinit or nullable field rather than a property backed by that getter, the initialization timing could differ. The calls are made from initAdapter and initRecyclerView, which probably run after the base class has set things up.

I'm doing a plain substitution instead of passing `this` directly. `this` inside the anonymous item-click listener would refer to the listener, so that would be easy to get wrong, and it would also bypass whatever BaseActivity provides. CourseListActivity needs the same swap, and I should search the project for any other getMContext() callers. Behaviour should not change. A manual check should confirm that tapping a course still leaves only its cid in the "course" store and opens the course introduction.